The binding helpers no longer compile against the reworked text-binding adapter, whose field helpers are now called on the field itself rather than taking it as a first argument. They also do not compile against the now generic request result, and they write to the caching flag through an unclear call. The helpers should build again and keep setting drawables, hints and the caching flag exactly as before.

At the moment `BindingHelpers` calls `TextBindingAdapter.bindDrawable`, `bindFormattedSmallHint` and `bindInputHint` as static helpers, passing the `EllaViaInputTextField2` as the first argument. The adapter now exposes these as extensions on the field, probably declared inside the `TextBindingAdapter` object. If so, they cannot be imported on their own and need the object in scope as a receiver. Wrapping each call in `TextBindingAdapter.run { field.bindX(...) }` does that locally, without changing how the other helpers in this object reach the adapter. `AppCompatResources.getDrawable` can return null, so the extension's parameter still needs to accept a nullable drawable, and I need to check that. The hint strings still come from `resources.getString(resId)`, so that behaviour stays the same.

`postSucceeded` takes a raw `RequestResult`, which Kotlin rejects now that the class is generic. It only reads `getSucceeded()`, which does not depend on the type argument, so a star projection is enough. The write to `isCaching` goes through a method named `k`, which is unclear. I am replacing it with the standard `setValue`. That call needs the main thread, so I should look at who calls `postSucceeded`. The generated binding classes also need updating for the renamed adapter methods and the Kotlin view-model getters. A test should confirm that the drawable and both hint styles reach the field, and that `postSucceeded` sets `isCaching` to the result's succeeded value.